The class scheduler still has icons and text that may not be visible against their backgrounds, and no test would catch it. Under the dark theme, the arrow on the scheduled-classes bottom bar may not show against the bar. In the light theme, the header's title, week label, day labels, previous/next arrows and toolbar navigation icon all need to read on the purple bar. The booking confirmation's "Cancelar" button needs to be legible on its dialog. I want each of these to be readable, and guarded by tests, so that colour regressions in either theme do not slip through unnoticed.

The scheduler tests already check one thing under the dark theme. In theScheduledClassesBarReadsInTheDarkTheme, the bottom sheet's background must be a ColorDrawable, and the title and subtitle text colours must contrast with it above 4.5. That covers only text, where currentTextColor gives the colour directly. Icons have no such property. The arrow on the bar, the header arrows and the toolbar's navigation ImageButton are drawables that may be tinted through themes or selectors. So reading a colour from the view's attributes would not reflect what the user actually sees.

For those I want to sample the rendered pixel. That needs real drawing, so these tests run with GraphicsMode NATIVE. The sampling uses a shared pixelInWindow helper in the teachers test package, taking an optional dx offset. I use it from the other theme tests too: the my-teachers and add-credit-card tests, for their back arrows. Sampling the actual output catches the real failure, a tint that matches the background. Asserting on tint resources would pass even if an overlay or style override changed the result.

For the dark bar I compare the up_arrow's sampled pixel with the bar's ColorDrawable colour. I use a threshold of 3, the usual minimum for non-text graphics, and keep 4.5 for text.

For the light header, the bar colour is not a plain ColorDrawable I can rely on. So I sample the toolbar itself near its right edge, at width minus 2, where no content should sit. Then I collect every shown, enabled, non-blank text inside app_bar and check each one against that colour with a threshold of 3. I require this set to contain "Agendar aulas", "March, 3 a 9" and "Sun\n3". This proves the filter really reached the title, the week label and an open day, rather than passing vacuously on an empty list. Filtering on isEnabled leaves out closed days, which are probably greyed out on purpose. I then sample previous, next and the toolbar's first ImageButton child against the same bar colour.

For the confirmation dialog, I tap the first free time and wait for "Tem certeza?". Then I take negative_button, check that its text is "Cancelar", and compare its text colour with the pixel two in from its left edge, with a threshold of 4.5. Sampling the button area rather than assuming a dialog colour means a transparent button over the dialog surface is handled correctly. The risk is the sample landing on a glyph. With dx of 2 that seems unlikely, since text is usually padded.

Beyond the tests, the layouts, themes or tints behind any of these that fail need fixing; I still need to look at which ones. Possible culprits are the arrow's tint on the dark bar, the header's day and arrow colours, and the dialog's negative-button colour in the light theme. Each fix should be confined to the theme it concerns. The new imports are ImageButton, Toolbar, children, GraphicsMode and pixelInWindow.